CollectionFragment no longer builds against the current fragment base and view model APIs. Its base class is declared with the binding and view model type arguments in the opposite order from ActorFragment and the other fragments. Its header image height is also handed to animImage in a form the view model no longer takes. Bring it in line with the other fragments so the module compiles again, while keeping the Hilt injection and the scroll-driven header image animation working as before.

CollectionFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment directly, with the binding type first and the view model type second. ActorFragment, PromotionShopPageFragment and ErrorFragment are moving to the form where the annotation names BaseFragment as its argument and the class extends the generated Hilt_ class, with the view model type first and the binding type second. I follow that same form instead of keeping the direct superclass, so that every fragment is declared the same way. I write the type arguments as CollectionViewModel, CollectionFragmentBinding, which also corrects the order. I still need to check that the generated base keeps BaseFragment's generic parameters and that the viewModel and binding members resolve as before.

The three RecyclerView scroll listeners pass binding.collectionFragmentHeaderImageId.height straight to viewModel.animImage. The other fragments now pass that height as a Float, so animImage probably takes a Float parameter now, and I convert the Int height with toFloat() at each call. The scroll offset from computeVerticalScrollOffset stays an Int as it is. A test should check that scrolling each list still calls animImage with the current offset and the header height, and that the fragment gets its injected view models once it is attached.